The `get()` methods in the player supplier classes begin by copying `type`, `argument` and `receiver` into locals with the same names as the fields, then use only those locals. The same pattern appears in several sibling supplier and listener-event classes. The extra lines add nothing: every branch could read the fields directly. They make the dispatch harder to scan and invite the question of whether the copies are ever meant to differ from the fields. I want these methods to read their fields directly, behave exactly as they do now, and follow one style across the related classes.

`PlayerStateSupplier.get()` opens by copying `this.type`, `this.argument` and `this.receiver` into locals with the same names. It then switches on the local `type`. Cases 0 through 6 call into the `com.google.android.exoplayer2` classes, and cases 7 through 12 call into the `io.bidmachine.media3` ones. Any other value falls to the default branch, which calls `io.bidmachine.media3.exoplayer.source.q_2.a`. Every branch casts `receiver` and `argument` to the types it needs. Case 6 also calls `getClass()` on the cast receiver, so a null receiver throws `NullPointerException` before the `ProgressiveMediaSource.Factory` is built. The locals are never reassigned. They only shadow the fields for the length of the method.

The aliases do nothing except add lines. A reader has to confirm that `receiver` means `this.receiver` in each branch, and the shadowing hides the fact that the method just reads its own fields. The same pattern appears in `PlayerStateIntSupplier`, `PlayerStateGetterSupplier`, `MediaMetadataEvent` and `MediaItemEvent`, so I plan to clean them up together and keep the classes in one style.

I could keep the locals and give them distinct names. I could also split the switch into per-type classes or a lookup table. Renaming keeps the redundant copies and only changes their spelling. Restructuring the dispatch is far beyond what is needed and would risk changing which method each type reaches. Reading `this.type`, `this.receiver` and `this.argument` directly is the smallest edit that removes the shadowing. It leaves the case numbering, the casts, the explanatory comments and the call targets as they are.

I need to check whether reading the fields directly changes behaviour. That depends on whether the fields can change between the switch and the branch body, or can be seen half-written by another thread. They are probably final and set once in the constructor, but I still need to confirm that. If they are final, each field is read at most a couple of times in a branch and always yields the same value, so the result is identical. Case 6 stays the same in substance: it still assigns the cast receiver and factory to named locals, still calls `getClass()` for the null check, and still passes `mediaSourceHolder.a` into the factory. The default branch still catches every type outside 0 to 12. In the event classes, the `Player.Listener` cast of the incoming object stays a local, because it is not a field alias. For `MediaItemEvent`, I have to make sure `mediaItem` and `reason` are passed in the same order to both `onMediaItemTransition` and `SimpleBasePlayer.h0`.

Beyond the five classes I have listed, other sibling supplier or event classes probably share the shadow-local pattern. I will search for them and apply the same treatment where the fields are final. Nothing outside these classes should need to change, since no signatures or fields move.

A test should build each supplier with every documented type value plus one out-of-range value. It should then check that `get()` forwards the same receiver and argument objects to the expected target and returns that target's result. For the event classes, it should check that type 0 calls the listener method directly and that other types go to the default helper with the same arguments. For case 6, one test should pass a null receiver and expect `NullPointerException`, and another should pass a real holder and check that the produced factory wraps the given data source factory.